In the conversation list, the date beside each thread is wrong. It is built from the thread's ID rather than from when the latest message was created, so users see meaningless dates. Each row should show the compact date of its most recent message.

In BaseThreadViewHolder the date label is filled by reading contactRecentCallsLog.getThreadId() and passing that value to CallUtil.formatCompactDate. A thread ID is an identifier, not a timestamp, so the formatter turns an arbitrary number into a date. That is why the rows show nonsense. The log object already offers getMsgCreatedOn(), which is the creation time of the message, so the fix is to pass that value to the same formatter. I keep the formatting call, the setBoldStyle ordering and the ParseException handling as they are. Bolding still happens first, so a parse failure still leaves the weight matching the read status.

Two things still need a check. I should confirm that getMsgCreatedOn holds the value formatCompactDate expects, probably epoch milliseconds. I should also see whether other views read the thread ID as a time in the same way. A test should build a log entry with a known msgCreatedOn and a different threadId. It should then assert that the date text matches formatCompactDate of the creation time.